The comments on the flower bonus roll in FlowerBonus misstate its range. They say picks come from positions 1 to 15 and award 10 to 100 points, but the roll can reach the last entry and give more. Anyone tuning the bonus needs comments that match the real behavior.

In rollPoints, ids has 17 entries. The roll is rand.nextInt(ids.length - 1) + 1. nextInt(16) yields 0 to 15, so after the offset pos runs from 1 to 16. That is the final index, not one short of it. The old comment says "the limit skips the last index", but the "- 1" only offsets the "+ 1". The last entry is 11, and at ten points per id that gives 110, not 100. The lowest id reachable is 1, so the floor stays at 10. I am correcting only the comment and leaving the code alone, because the text is wrong, not the roll. A test that fixes the seed or iterates positions should confirm that every result is a multiple of ten between 10 and 110, and that 110 can occur.

In moveHoa, the comment stresses that the score is added even when the image fails to load. That is a side note. The more useful point is that rollPoints updates the score and the label, and its return value names the hoa image file. Whether image-load failures need separate handling is still worth a look, but that is outside this correction.